In the order detail screen, the method that renders an order takes its detail object under a single-letter parameter name, `b`. Reading the branches for recharge orders and ordinary orders, it is hard to tell at a glance what `b` holds. I would like the parameter renamed to something descriptive so the method reads clearly and is easier to maintain. Rendering behaviour must stay exactly the same.

`showOrderDetail` receives an `OrderDetailBean` named `b` and reads several fields from it: `virtualFlag`, which picks the branch; `list`, whose first item supplies `thirdAccount` for the recharge account text in the `3` case; and `orderNos` and `timestamp` in the `else` case. With a name like `b` and branches this long, every use has to be traced back to the signature. I will rename the parameter to `detailBean`. Local names such as `orderDetailItemBean`, `orderNosValue` and `timestamp` already say what they hold, so this only brings the parameter in line with them. I am leaving the existing `!!` on `list` and the null checks alone, because this is a rename and not a behaviour change.

Kotlin parameter names can matter to callers that use named arguments. Any call that writes `b = ...` would stop compiling, so I need to search the project for such calls before renaming. A positional call needs no change. I also need to make sure I rename every reference to `b` in the method body, including any in parts of the method I am not editing directly, and that no other variable in scope is called `detailBean`. The compiler will catch a missed reference. The existing screen behaviour should be unchanged: the recharge account text, the order number and copy button, and the timestamp handling. A quick manual check of both a recharge order and an ordinary order is enough. No new test is needed.